Several request methods in DishAPI build their URL in a local variable whose name looks like a class constant. In getDishComments one local even shadows the existing DISH_COMMENT_URL constant, so a reader can easily mistake which URL is actually requested. I want these locals renamed plainly so the code no longer pretends they are constants or hides a real one. Request behaviour must not change. The sibling API classes have the same pattern and should be handled the same way.

In getDish, in the method that loads dish names for a restaurant, and in getDishComments, the request URL is built into a local String named in upper case (DISH_URL_GET twice, and DISH_COMMENT_URL once). The worst of these is getDishComments. There the local is declared with the same name as the class's DISH_COMMENT_URL constant, so inside that method the constant is hidden. The comment already has to explain the shadowing. Someone scanning the startRequest call would reasonably assume the constant is used. In fact the URL is DISH_URL plus the id plus "/comments".

I'll rename each of these locals to a plain lowercase `url`. I'll also reword the comment in getDishComments so it just describes the path and no longer mentions the shadowing. Another option would be to delete the local and use the constant. That would change which URL is hit, though, and I don't know that DISH_COMMENT_URL has the same value. Inlining the concatenation into the startRequest call would also work, but it makes the longer multi-line restaurant URL harder to read. A `url` local keeps each call short and the same across methods.

This is only a rename, so the concatenations, ReqParam, result types, HTTP methods and setReqType calls all stay as they are. The same naming shows up in FoodAPI (getFood, getFoodExperiences, likeFood, unlikeFood) and in MeterialAPI.material, and I'll rename those too for consistency. No test should see a difference. A check that getDishComments still requests DISH_URL + id + "/comments" would catch an accidental switch to the constant.